The real-person verification API still returns RxJava Observable from uploadPhoto, uploadAuthPersonId and uploadAuthStatus. Other service interfaces are moving to Flowable, including gift, share, task, logoff, same-city and fate recommend. These three endpoints should return Flowable as well, so the whole network layer exposes one reactive type and callers can compose verification requests with the other Flowable-based calls without converting between types.

AuthApi is a Retrofit interface with three POST endpoints. One is a multipart photo upload, and the other two are form-encoded calls that send personId and the auth status with its guid. Each returns Observable<ApiResponseEntity>, and the caller decides how the call is executed. The sibling APIs are switching to Flowable in the same sweep. If AuthApi stayed on Observable, it would be the odd one out, and any code that merges or flatMaps verification results with other Flowable streams would need toFlowable or toObservable adapters. The endpoint paths, annotations and parameters stay exactly as they are. Only the return type, the import and the interface Javadoc, which names the wrapper type, change.

I could convert at the call sites instead. That would leave the API inconsistent, and a BackpressureStrategy would have to be chosen at every call site. Changing the declaration is simpler.

Retrofit's RxJava2 call adapter probably handles Flowable already, since the other interfaces rely on it, but I still need to confirm it is registered. Anything that consumes these methods, such as repositories, presenters, and subscribe calls that pass an Observer, has to move to Flowable or Subscriber types and still needs a look. A test should confirm that each method emits one ApiResponseEntity and completes, and that HTTP errors still arrive through onError.